The `RangeFromTimestamp` normalization reads its options (the argument key names for the lower and upper bounds, the response key names, and the datetime flag) through the `Utils.getByKey` lookup. That lookup does not fit how `Utils` is being reworked. These reads should go through the path-based lookup instead, so every normalization resolves nested options the same way. Defaults must stay unchanged: "from", "to" and false.

Today `RangeFromTimestamp` reads five option values from its config map through `Utils.getByKey(obj, path)`. Four of them are two-segment paths: args/from, args/to, response/from and response/to. The fifth is the single key "datetime". When a value is missing, the read falls back to the literal "from" or "to", or to false for the datetime flag. `Utils` is being rebuilt, and `getValueAtPath(path, obj)` is probably the intended path accessor, so these reads should use it.

The call shape differs: the path comes first and the object second. The single-key case passes a bare string, and I need to check that `getValueAtPath` has an overload accepting a string as well as a list. I also need to confirm that it returns null, not an error, when an intermediate segment is missing or is not a map, because otherwise the `?:` defaults would stop applying. Its result typing should likewise give null, rather than a cast failure, when a value has the wrong type, as `getByKey` probably did.

`getByKey` still exists elsewhere, for example in `M11Collection`, so I am not removing it here. Tests should cover three cases: a config with nested args and response names, a config missing those names so the "from"/"to" fallbacks apply, and `datetime` both absent and true.